The DateFragment injector-factory binding, like the other fragment, dialog and activity modules, uses @Binds with @ClassKey but does not contribute to the injector-factory map. Dagger cannot register DateFragment's subcomponent builder under its class key, so injecting DateFragment fails. Make the binding a real map contribution.

In DateFragmentModule, bindDateFragmentInjectorFactory is a @Binds method annotated with @ClassKey(DateFragment.class) and @TrackedMethod. It returns AndroidInjector.Factory<?> from DateFragmentSubcomponentBuilder. A @ClassKey is only meaningful on a map contribution. Without @IntoMap, Dagger reads the method as a plain binding of AndroidInjector.Factory<?>. That probably fails validation because the key is misused, or it collides with the other modules that bind the same unqualified type. Either way, the dispatching injector never finds DateFragment's factory.

The fix is to add @IntoMap and import dagger.multibindings.IntoMap. That is the standard multibinding form, and it matches what I am doing in MainActivityModule, ShowFragmentModule, GameFragmentModule and the others. Annotation order among @Binds, @IntoMap, @ClassKey and @TrackedMethod doesn't matter. A test should build the component and check that the injector-factory map has an entry keyed by DateFragment.class and that injecting a DateFragment succeeds. The remaining modules not yet updated still need a look.